Across the UI code, resource references go through an `AppResources` indirection instead of the generated `R` class of `com.zomato.ui.android`. Dimensions use `AppResources.Dimens`, colours `AppResources.ColorResources`, strings `AppResources.Strings`, and view ids either `AppResources.id` or `AppResources.Ids`. Two spellings for ids makes this inconsistent and harder to follow. The Kotlin menu item view holder for the cart, and the other UI classes that use this layer, should refer to resources directly through `R`. Behaviour must not change: the same views, dimensions, colours and strings should be looked up.

Today `MenuItemViewHolder` imports `com.zomato.ui.android.AppResources`. It resolves every resource through it. `bindViews` looks up around fourteen views with `AppResources.id.*`, and sets the price colour once from `AppResources.ColorResources.z_price_color`. The `sidePadding` getter re-reads `AppResources.Dimens.nitro_side_padding` on every access. `bind` pulls the read-more and ellipsis strings from `AppResources.Strings`, and colours for customization and the bogo tag from `AppResources.ColorResources`. None of this is wrong as such. The issue is the extra layer and its uneven naming: this file uses `AppResources.id`, while `ItemViewHolder` uses `AppResources.Ids`.

The fix is mechanical. I swap the import for `com.zomato.ui.android.R` and map each category to its `R` counterpart. `Dimens` becomes `R.dimen`, `ColorResources` becomes `R.color`, `Strings` becomes `R.string`, `Drawables` becomes `R.drawable`, and both `id` and `Ids` become `R.id`. Resource names stay identical, so `tv_menu_item_title` stays `R.id.tv_menu_item_title`, and so on. I leave the `ResourceUtils` helpers (`getDimensionOffset`, `getColor2`, `getString3`) in place and pass them the `R` ints. They already take resource ids, so rewriting call sites to hit `Context` directly would only widen the change for no gain.

One risk is that some `AppResources` constant does not map one-to-one onto an `R` field of the same name. For example, it could be an alias for a differently named resource, or come from another module's `R`. I need to check each name I touch against the actual resource definitions in this library. Anything missing will fail to compile, which is the useful guard here. The `com.zomato.ui.android.R` import is also worth a look in files that already reference another `R` or define a local name that could clash. In this file nothing else is called `R`, and `Tag` and the other imports are unaffected.

Other callers need the same treatment. `BaseTimeLineItem` uses `Dimens`, `Drawables`, `ColorResources` and `Strings`. `ItemViewHolder` uses `Ids`, `Strings` and `ColorResources`. `UserSnippetViewModel` uses `Dimens` in field initialisers and `Strings` in `getFormattedString` calls. Probably more files do the same, so I should search the project for every `AppResources.` usage and convert them all. Whether `AppResources` itself can then be deleted depends on whether anything outside these files still uses it. I should confirm that rather than assume it.

Comments and behaviour stay as they are. The price colour is still set once in `bindViews`, and `sidePadding` is still a non-cached getter. The expandable text still uses the same 80-character limit and the same strings.

For verification, the key check is that the module compiles with no remaining `AppResources` references. A focused test could inflate the menu item layout and construct `MenuItemViewHolder`. It would then assert that every field found through `findViewById` is non-null, and that the price text colour equals the resolved `z_price_color`. That pins down that ids and colours still point at the same resources. A similar check on `UserSnippetViewModel` padding values against `R.dimen` would cover the Java side.